After sending a hail report from the publish screen, the user sees nothing of the upload: no progress, no success or error message, and no way to finish. An upload dialog should cover the form while uploading and after it ends. Its "Done" button, after a success, should close the publish screen.

ReportUploadDialogFragment already binds its view to the upload state through BindingStateUpdater, and its cancel path resets the view model. But nothing ever shows it. ReportPublishFragment observes uiStateView with an empty body. The fragment also has no tag by which the publish screen could find or pop it, and it does not give the base Fragment a layout through onGetFragmentLayout.

I add a TAG companion, built from the canonical class name, and return R.layout.report_upload_dialog. Then ReportPublishFragment can look the dialog up by tag and decide from that. It adds the dialog only when none is shown and the state is loading, success or error. It pops the dialog inclusively when the state goes back to idle. The tag check keeps repeated state emissions from stacking extra dialogs. The cancel path should assign the shared UploadIdle.instance. The observer's idle check tests the type with `is`, not the value, so the dialog goes away after a cancel whichever UploadIdle value is assigned.

The test should send a report and wait for the dialog's message to read "Thank you! Your report has been sent.". It should then click the submit button and check that both the dialog and the publish screen are gone.